SubscribeClickListener, which toggles a column subscription, is hard to read and maintain. Its imports and its Rx chain use unclear package and method names such as s.Retrofit, n.r.b.Intrinsics and the .m/.i/.d/.b calls on the updateSubscription result. Nobody can tell at a glance which thread the request runs on, when loading starts, or when cleanup happens. The class should refer to the real Retrofit, RxJava and Kotlin APIs by their public names, with the same threading and loading behaviour as today, so it reads like the other column-subscription listeners.

Today the listener builds a ColumnService and calls updateSubscription(params). It then chains .m(l.a.d0.a.c), .i(l.a.w.a.a.a()), .d(new LoadingConsumerAlt(presenter)) and .b(new DisposeAction(presenter)) before subscribing a SubscribeObserver. The imports point at s.Retrofit, s.c0.a.RxJava2CallAdapterFactory and n.r.b.Intrinsics. These names are unclear. The embedded builder description string does name RxJava2CallAdapterFactory and the usual Retrofit builder calls. From that I read the chain as probably meaning: subscribe on the IO scheduler, observe on the Android main thread, show loading on subscribe, and run the dispose action when the stream ends.

I will keep the behaviour and change only the names. The imports become retrofit2.Retrofit, retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory and kotlin.jvm.internal.Intrinsics. I also bring in io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnSubscribe with LoadingConsumerAlt, and doFinally with DisposeAction. I am deliberately not touching the AppUtils2 builder helpers or the builder.d field access. Rewriting those is a larger refactor and would risk changing which converters are registered, and in what order. The mapping .b to doFinally is an inference. I need to check that DisposeAction is an Action and that finally-semantics match what the old call did, both on success and on error.

The sibling listeners and SubscribeListActivity use the same chain pattern, so they should get the same rename in the same pass. Each .b call there needs the same checking rather than a blind replace. Tests should pin down three things: the request is subscribed off the main thread; results reach SubscribeObserver on the main thread; and the loading shown by LoadingConsumerAlt is cleared by DisposeAction on both success and failure.